The Google Pay client logs receipt-building failures and purchase-stream errors through an unclearly named logger, `f.a.a`. These calls should go through Timber, like the rest of the app, so that payment failures reach the usual logs at error level and read plainly.

In `GooglePayClientImpl`, two spots log through `f.a.a` with fully qualified names. The first is the catch block that builds `receipt` from `purchase.getOriginalJson()` and `getSignature()`; on failure it resets `this.receipt` to an empty string and calls `f.a.a.d`. The second is the `Action1<Throwable>` error callback, which calls `f.a.a.f(throwable, "MeMe-Pay:GooglePay")`. Several other files are moving the same way. There, `a.f(e, …)` and `a.e(e)` become `Timber.e`, and `a.g` and `a.h` become `Timber.i`. I'm treating both failures here as errors, so both calls become `timber.log.Timber.e`.

I'll keep the fully qualified `timber.log.Timber` form, matching how the file already names the logger, so no import needs to change. The message text and arguments stay exactly as they are, and so does the control flow: `receipt` still falls back to an empty string. A test should check two things. A failing receipt serialization leaves `receipt` empty, and the throwable callback logs without rethrowing, so the subscription's error path stays quiet.